When a captured photo should be mirrored, for example from the front camera, the saved image is not flipped. Separately, if decoding runs out of memory, the app crashes and the camera UI stays unclickable. Mirrored photos should come out mirrored, and a failed decode should be logged and leave the UI usable again.

The decode step builds a Matrix whenever forcedRotation is non-zero or flipX is set, but it only calls setRotate. So the flipX condition is checked and then ignored, and a mirrored capture is saved with rotation only. Chaining postScale(-1f, 1f) after the rotation fixes this. Because it is a post-operation, the mirror is applied after rotating, so it runs along the final horizontal axis. Since createBitmap is called with that matrix, nothing else needs to change there.

The OutOfMemoryError catch is empty, so decodedBitmap stays null, and the posted block then throws on decodedBitmap!!. I'll log the error through logger.e. In the handler I'll bail out with an elvis return@post, but first re-enable clicks with setChildClickable(true) on childClickableLayout. Otherwise the capture controls probably stay disabled. Tests should cover a flipped-only capture, a rotation combined with a flip, and a forced OOM that leaves the layout clickable.